When a user sets a header or a Y title in the chart preferences of a crosstab, the drawn chart ignores them. It shows the bookmark name as its title and the measure name on the value axis. Where those preferences are set, the chart should show them instead, so the chart reflects what the user chose.

ChartInfo stores header and ytitle through setters, and its field comment claims they are drawn as the chart title and value axis label. Nothing reads them, though, because ChartInfo has no getters for them. ILOGChartUtil uses getChartTitle() for the header text and getRangeAxisLabel() for the Y scale title, so the user's values are lost. I'll add getHeader() and getYtitle() and reword the field comment to say they replace the title and label only where set. In ILOGChartUtil, a blank value from either getter falls back to the old source. I use StringUtils.isNotBlank rather than a null check because a cleared preference probably arrives as an empty string, and an empty string should not blank out the title.

The test should set both values and check that getYScaleTitle() returns the Y title. It should then clear the Y title to "" and check that the range axis label comes back. The header has no simple getter to assert on. Instead I'll compare the rendered pixels against a chart with no header set and expect them to differ.